The SDK logging code, SdkLogger and the LogSink it forwards to, names its varargs parameter objArr, and related classes use names like str, th and f. These meaningless names make the code hard to read and to document. Give the parameters descriptive names that say what they carry, with no change in behavior.

SdkLogger.info and SdkLogger.error each take a varargs array, objArr, and pass the sink a copy of it under the fixed tag "DrareRaSdk". The copy exists so the sink cannot change the caller's array. The logic is fine. The problem is the name: objArr says nothing, while the LogSink doc already describes these arguments as message parts. I'll rename the parameter to messageParts and leave the copy and the tag as they are.

The interface, LogSink, and its ConsoleLogSink implementation should use the same words, tag and messageParts, so readers see one vocabulary at every layer. The same kind of cleanup applies elsewhere: correlationId, error and result in PendingRequests, message in SdkError, and appProtocolVersion in AppProtocolProps. PendingRequests also has doc comments that still mention str, th and obj, and those need rewording. Renaming a Java parameter changes no signature, so callers are unaffected. The existing logging tests should still pass as they are, with output that still reads "DrareRaSdk [INFO]: " followed by the parts joined with " | ".